The client detail card keeps its view binding and its subtitle logic private, so tests and other code cannot check its child views or check how the client name and email are joined into the subtitle. Both should be reachable from outside the card.

Right now ClientDetailCard builds its binding in a private property. It inflates the layout and looks up every child, so construction fails with the name of any missing view. updateSubtitle is private too. It starts with the client name if there is one, appends whatever StringListUtils.splitToList returns for the email, joins the entries with ", ", and hides the subtitle when every entry is empty. None of this can be checked without reflection. The simplest fix is to drop the private modifier on both, leaving them public and unchanged in behaviour. I could add a @VisibleForTesting annotation or separate accessor methods instead, but plain visibility keeps the change small and leaves the logic alone. Nothing else in the card needs to change.

The edge cases a test should pin down are a null name, a null email, an email that splits into several entries, and the case where every entry is empty, where the subtitle has to be hidden. Callers should probably treat the binding as read-only. The enum companion and the summary fragment's banner are changing alongside this work, but they don't touch the card.